The applet's limit fields are labelled "x[min][max]" in the interface, but the fields that hold these values and all the validation around them call them ymin and ymax. Anyone reading the input-checking code, the threshold clamping, or the arguments passed to the worker has to stop and map y back to x. That mismatch invites mistakes when the limits are touched again. The wanted outcome is that the stored limits carry names matching what the user sees, including in the comments, with no change in behaviour, defaults or validation.

Right now the applet keeps two doubles, ymin and ymax, set by default to 0.001 and 100.0. They seed the lim1Tf and lim2Tf text fields, which sit beside a label reading "x[min][max]:". When a run starts, the code reads both fields back. It floors ymin at 1e-7. If ymin ends up larger than ymax, it resets ymax to ten times ymin. It then clamps treshold into the range from ymin*1.1 up to ymax, and hands ymin and ymax to the gija constructor together with the other parameters.

The problem is only one of naming. These limits bound x, as the label says, and the threshold is compared against them as an x value. Calling them y is misleading, and the comments repeat the wrong name. I want the fields to read xMin and xMax. The camel case suits the rest of the class, which already uses names like deltaT, outputPoints and realizationPoints.

I considered changing the label to match the fields, but the label is what users see, and it is probably the correct description. So the code should move to match the label, not the other way round. Renaming the text fields lim1Tf and lim2Tf is also possible, but their names say nothing about the axis and are not wrong, so I leave them alone to keep the change small.

The rename has to be complete inside this class. That covers the declaration, the defaults in init, the text-field construction, the parsing and flooring, the swap fix, both threshold clamps, the gija constructor call, and every comment that names the variables. The comments explain the order dependence: floor the minimum first, fix the maximum next, then clamp the threshold, with the last clamp winning when xMax is below xMin*1.1. Their worked examples (5 and 2 giving 50, and 1 and 1.05 giving a threshold of 1.05) must stay numerically identical with only the names changed. Neither field is probably read anywhere else, since they are private. gija gets the values by position, so its own parameter names need a look but do not force any edit here. Reflection or serialization of the field names would be unusual in an applet like this, but it is worth a quick search.

None of the logic changes. The comparisons stay the same: the floor triggers on less than 1e-7, the reversal check is strictly greater-than, and the threshold checks are less than xMin*1.1 and greater than xMax. The statement order stays the same, which matters because the threshold clamps depend on the already corrected limits. Editing the clamps carelessly could reorder them, so I keep them in place.

A test should check that the behaviour is unchanged. With the default inputs, the fields should show 0.001 and 100.0. Entering 5 and 2 should rewrite the maximum field to 50.0. A minimum below 1e-7 should snap to 1e-7. Entering 1 and 1.05 with a low threshold should leave the threshold at 1.05. gija should receive the same limit values in the same argument positions as before.